UserPointUiModel still relies on the shared HashCodeHelper and ToStringBuilderHelper from the support package just to build its hashCode and toString. The other value models are moving off these helpers too. This model should stop depending on them, so it stands on its own. Its hash values must stay the same, a null activityDate must still be handled, and the toString text must not change.

Right now hashCode folds actionType through ErrorCauseMapper.hashCodeOf, then chains HashCodeHelper.accumulate over activityDate, point, productName and reference with 31. It adds redeemedCode.hashCode() directly, which depends on the constructor rejecting a null. toString hands the last field and the closing parenthesis to ToStringBuilderHelper.finish. I read accumulate as probably "(acc + hash of value) * 31", with null counting as 0. So I can write the same fold inline with nested multiply-by-31 steps in field order and get the same numbers. I write it out by hand rather than switching to something like Objects.hash, because that would change the values. toString becomes a plain append of redeemedCode and ')'.

The catch is null handling. I keep the explicit null-to-0 branch only for activityDate, since the comment says it may be null. point, productName and reference are dereferenced directly, so I still need to check that the constructor guarantees they are non-null. If it does not, a null there would now throw where accumulate probably tolerated it. Tests should pin the hash for a fixed instance, equal hashes for equal objects, the null activityDate case, and the exact toString output.